Several fields and the class itself in GameActivity carry two or more Javadoc blocks stacked on top of each other, often with stray line comments mixed in. Javadoc and IDE hover keep only the block nearest each declaration, so most of the explanation never appears. A few comments also point to code by line number ("line 134", "line 411", "line 150", "line 139"), and those numbers no longer match anything. The documentation should read as one coherent comment per declaration and refer to code by name or position, so it stays correct as the file changes. Runtime behaviour must not change.

Right now the class header is a run of separate Javadoc blocks, each covering one part of the activity: lifecycle, menu and shop, the character shop, the sky mini-game, the listeners, the pixel-perfect textures and so on. There is even a plain line comment about pause screens in the middle of them. Only the last block before `public class GameActivity` is attached to the class, so the others are invisible to tooling. The same thing happens on a handful of fields: `subCatg`'s neighbour `score`, `listTR`, `coinArraySprites0`, `powerDashWidth`, the element collision array, the category/region name table, `gTimer`/`sTimer`/`saveTimer`, `parCost` and its neighbour, `lionX`, and the parachute index table. In each case a second Javadoc or a `//` line sits next to the real one, and part of the explanation gets lost.

My plan is to merge each stack into a single Javadoc that keeps every sentence, with no rewording of content beyond that. Where a short `//` label like "Timer for the Swipe Action", "Elements Collision checking array", "Stores Tiled Texture Regions" or the power dash reset width describes the declaration, it goes into the Javadoc body. Section markers like "// Resources" and "// coins" are not about one field, so I keep them as line comments above the Javadoc, where they still mark the section. One block is pure duplication. Above `score` it says only that the field is static and shared by every instance, and the following Javadoc already says that, so I drop it instead of merging it.

I could delete the weaker of each pair instead, but most pairs carry complementary facts. One example is the `parCost` price range next to the warning that `totParachutes` must not exceed the array length. Another is the `lionX` default next to its use in the bee check. Losing either would remove real information, so merging is the better call.

The line-number references need a different fix. Each one gets a description that does not drift. The power-up comment says it is hidden "when it scrolls past -1800", and I plan to say this happens in `runSkyGame`. I need to confirm that the -1800 check lives there before I write that. The help text comment refers to the five bulleted hints appended to `help_desc`, and I will describe that as the `setText` at the end of the same method. I should check that this append really is the last `setText` in that method. For `hillFlipReg` and `porcupineRightReg`, the flips come after the region creation. `porcupineRightReg.setFlippedHorizontal(true)` follows immediately, so "below" is accurate there. For the hill flip I still need to check that it comes later in the same loading code and not elsewhere.

There is also a blank line between the `gamePause` Javadoc and its "// Pausing the Game" label. I remove it so the doc sits directly on the method's comment group. Nothing outside these comments changes. No identifiers, values or control flow are touched, and no other file depends on comment text.

For verification, I expect the compiled output to be the same as before. Beyond that, I would check that generated Javadoc for the class and for the merged fields now shows the full combined text. I would also grep the file for "line " followed by a digit to make sure no position-based references are left.